The level store factory still takes the older game event sink for analytics. The rest of the app, including the hint use case and the Kotlin graph, now hands around the analytics class. The factory should accept that same analytics object, so the graph can build it without an adapter.

Right now LevelStoreFactory imports app.events.GameEventSink and uses it both as the type of its public gameEvents field and as the constructor parameter. Elsewhere, analytics now travel as app.analytics.GameEvents. HintUseCase takes a GameEvents, the Kotlin graph exposes analytics() as GameEvents, and LevelLoader logs level_start through GameEvents. Keeping the old sink type here would leave the graph unable to pass its one analytics instance straight into the factory. The simplest fix is to swap the import, the field type and the parameter type to GameEvents. An adapter wrapping GameEvents as a sink would only preserve an outdated type.

The null checks stay the same. database and userEvents remain unchecked, and the other arguments keep their checkParameterNotNull calls. I still need to look at whatever reads factory.gameEvents and calls methods on it, since those calls must match GameEvents, probably through its events field. A test should build the factory with a GameEvents and check that a level start logs through it.